The popup menu listeners name their adapter and view holder parameters inconsistently: "owner", "fragment" and "parentHolder" are used even though the values are adapters and holders. That misleads readers, and the fragment naming is outright wrong. Every listener should name these by what they are.

PopupMenuItemClickListener takes a DownloadsAdapter.ProcessViewHolder called parentHolder and a DownloadsAdapter called owner. It then launches stopDownload and deleteActiveDownload in owner.lifecycleScope. Neither name says what the value is. Sibling listeners have the same problem: FileMenuClickListener calls its DownloadsAdapter "fragment", even in a comment about the fragment's lifecycleScope, and MoveToDownloadsListener calls its AdapterPrivateVault "owner". I'll rename these to holder and adapter throughout, including the launch calls and the comment wording. This is a pure rename; behaviour and scopes stay the same.

Because these are constructor properties, any call site that passes named arguments will break. VaultItemClickListener passes fragment = adapter to VaultPopupItemListener, so that call has to become adapter = adapter, and I'll rename its local vh to finishedHolder while I'm there. Other construction sites probably exist and still need a search. No new test is needed beyond a successful compile and the existing menu tests still passing.